The drawing code for the menu and message boxes builds fonts with bare numbers like getFont(0, 1, 8). Readers have to remember what each number means in the MIDP API. The calls should say which face, style and size they use, with no change to how anything looks.

In AppContext, drawMenu gets its font from Font.getFont(0, 0, 8) and drawBox from Font.getFont(0, 1, 8). Under the MIDP constants, 0 as a face is FACE_SYSTEM, 0 and 1 as styles are STYLE_PLAIN and STYLE_BOLD, and 8 as a size is SIZE_SMALL. I'll replace the literals with those named Font constants. Since the values are the same, the rendered menu and box should not change.

The same literals appear elsewhere, so this is a wider cleanup. Widget's default font and applyFontAttribute use 32, 64, 4, 2, 1, 16 and so on. ZMFMain returns sizes as raw ints and passes 20 as a draw anchor. Those need the same treatment, plus a Font import where it is missing. No test can tell the two forms apart by behaviour. The check is that every substituted constant keeps its numeric value, especially SIZE_MEDIUM, which is 0 and easy to mix up with FACE_SYSTEM.